The verification panel can crash with a NullPointerException when the CMS proxy fails. This happens when the list of verification presets cannot be fetched, or when a preset's difference function cannot be read. The panel should keep working instead, with no presets or with the user's current settings left as they are.

In the initialisation code, tempPreset is assigned from iCMSProxy.GetListOfVerificationPresets() inside a try whose catch block is empty. If the call throws, tempPreset keeps whatever value it had before, probably null, and later code that iterates it or fills a combo from it would fail. The preset-apply path has the same weakness. differenceFunction is read from the proxy inside a try/catch, and if that read fails the variable probably stays null. Then differenceFunction.intValue() is called with no check. That kills the apply instead of leaving the user's value untouched, which the comment says is the intended behaviour when there is no preset value.

I am taking the smallest fix. In the catch, I set tempPreset to an empty Vector<String>, so downstream code sees no presets rather than null. I add a null guard before the intValue() comparison, so a failed read behaves like the existing 0 case. A test should mock the proxy to throw and check that the panel builds with an empty preset list and that applying a preset keeps the user's dE formula option.